The Pulse congratulations screen never plays its animation. The server's congratulations payload carries an animation for the celebration, but the screen leaves the animation area blank. It should show that animation whenever a congratulations payload arrives, so completing registration feels like a celebration.

The binding for the congratulations fragment declares `lottieAnimation` as a plain `View`, both in the field and in the constructor. Because of that, the fragment cannot call anything animation-specific on it. It only sets `title` and loads `image` from `pulseCongrats`, and `pulseCongrats.animation` goes unused. I will type the field and the constructor parameter as `LottieAnimationView`, import it, and have the fragment call `setAnimation(pulseCongrats.animation)` when `pulseCongrats` is non-null. Casting at the call site would also work, but a typed binding keeps the fragment clean and lets tests read `composition`. The binding's `bind` method, which is not part of this edit, probably casts the found view and still needs a look. The layout must actually hold a `LottieAnimationView` under that id.

The null payload case keeps the fallback title and sets no animation. The registration test should wait for a non-null composition and check its `endFrame`, pinning that the served animation was really loaded. I'm also tightening its phone setup to set the GB country code and assert the submitted phone as "+447911123456".